When the user keeps typing in the add-description screen, an older validation check can still be running. Leaving the screen can also leave a check pending or running. That validation work should stop when it is no longer relevant, so stale results never land on a closed or outdated screen.

On each text edit, AddDescriptionActivity clears the pending callbacks on mHandler and posts a new delayed runnable. This debounces validation so only the last edit in the two-second window triggers it. That stops queued checks, but it does nothing about a `validator` task that has already started. An in-flight validator for older text can still finish and report its result after newer input. Nothing clears the handler or the task when the activity is destroyed either. A delayed runnable could then fire, or a validator could call back, on a dead activity.

I'll cancel `validator` with `cancel(true)` next to the existing `removeCallbacksAndMessages(null)` on each edit. I'll also override onDestroy to do both before calling super. A null check is needed because no validator may have run yet. Whether the validator's completion path respects cancellation still needs a look. A test should confirm that a rapid second edit cancels the first task, and that destroying the activity mid-validation produces no callback.